The network helper class in com.uc.base.system is named NetworkUtil2, though it is the only network utility the callers use. The stray "2" makes it read like a temporary duplicate. It should carry the plain name NetworkUtil, so call sites read naturally and nobody goes hunting for a "first" version.

Here the feed server URL getter falls back to a default base when the configured value is empty. It then hands the result to NetworkUtil2.processUrl. Many other callers reach into the same class too. SystemUtil, SystemHelper, AssignRequest, the Wi-Fi checks in WifiCheckCallable and ResDownloader, and NetworkStateChangeReceiver, which builds a nested NetworkStatus, all use it for connectivity, access point names and URL shaping. Behaviour is fine. The only problem is the name.

I rename the class itself to NetworkUtil and update every import and qualified reference in the same pass, including nested types like NetworkUtil.NetworkStatus. Any leftover NetworkUtil2 would fail to compile. I'm not keeping a deprecated NetworkUtil2 alias. It would just hold on to the name I'm trying to drop. I still need to check that no other class in com.uc.base.system is already called NetworkUtil, and that nothing outside the compiler, such as reflection or manifest entries, refers to it by string. No behaviour changes, so the test is a clean build, plus a check that processUrl and adaptUrl still return the same URLs as before.